When a rider wants to finish the current ride from somewhere else in the app, they have no way to land directly on the end-of-ride step. Today they must open the ride map and then find the end action themselves. Other screens need a single entry point that opens the ride map with the end-ride dialog already showing.

UseMopedActivity's companion starts it only through start(context, unlock, title), which passes "title" and "unlock" as extras. initViews builds UseMopedFragment.newInstance(title, unlock), swaps it into contentView, and then calls onMapReady and initData. Nothing tells the fragment to open straight on ending the order. I'll add a companion helper, startEndOrder(context, title), that passes an "endOrder" extra. In initViews I'll copy that boolean into the fragment's arguments bundle. The fragment, once its setup is done, calls showEndDialog when arguments hold endOrder true. I'm leaving newInstance's signature alone so existing callers don't need to change. The catch is that the arguments bundle may be null, and in that case the flag is dropped.

The helper does not set "unlock", so that extra falls back to false. A test should start the activity with endOrder and check that the end dialog appears. It should also check that a plain start, like the one in ScanUnlockTest, never shows that dialog.